The in-memory download status cache in MemDownloadStatusProvider is not safe under concurrent access. Checking for a task and then reading it happen as two separate steps. When two threads miss the cache at the same time, each builds and stores its own status object. Callers should always get back one shared cached status per task, whichever thread asks first.

Right now getDownloadStatus calls containsKey and then get on resourceDownloadStatusMap as two steps. That opens a window between them, so the map can change before the get runs. On a miss it loads the task through DownloadTaskDao, builds a MemDownloadStatus and puts it unconditionally. Two threads that miss together each build an object, and the second put overwrites the first. One caller ends up holding a status that nobody else sees, so its progress updates are probably lost. I'll replace containsKey/get with a single get and a null check. Then I'll store the new object with putIfAbsent and return whichever instance won.

I can't use Map's default putIfAbsent because it is missing before API 24. So I'm casting to ConcurrentHashMap and calling its own method. I should check that the field really is declared and built as a ConcurrentHashMap, or the cast will fail. A null get still means "not cached", which is fine only if the map never stores nulls. Missing tasks are never cached, and they still return null. A test should run two concurrent misses for the same taskId and assert that both calls return the same instance.